When the new POI Excel parser rejects a row for a validation rule, such as an empty name, the row number in the error message is one lower than the sheet row it means. Format errors from the same parse give the right row, so one error list can point at two different numbering schemes, and users fix the wrong row. Validation messages should use the same 1-based sheet row numbers as the format messages. The tests should also cover a second field rule and check the row number the POI parser reports.

In `PoiParseExcelComponentNew`, once `convertToJavaBean(sheet)` has filled `allResults`, I loop over the beans and call `validate(t, rowTip)`. `rowTip` starts at `firstRowIndex` and goes up by one per kept bean. `firstRowIndex` is a 0-based sheet index, but the format messages already use the 1-based row, as in "[第8行] 数量格式不正确". So every validation message comes out one row too low. The fix is to start `rowTip` at `firstRowIndex + 1` and to reword the comment to say it is the 1-based row number that the format messages use.

I only correct the starting value. The counter still goes up per kept bean, not per sheet row, so skipped blank rows still shift it. The comment keeps saying so. Tying each bean to its real sheet row would mean passing row data out of `convertToJavaBean`. That is a separate problem that needs its own look, and I keep this fix to the off-by-one.

For tests, the POI case parses data starting at a later row and already expects the bad number ("abc", the fifth data row) at "[第8行]". The empty-name row comes just before it, so `getErrorInfo()` should contain "[第7行] 名称不能为空". Before the fix it would probably say 第6行. That assertion pins the fix down. I put `getErrorInfo()` in the assertion message so a failure shows the real text.

I also want a second field rule, so the test does not rest only on the name check. I add a check to the test validator that rejects `amount` when it is greater than 10, and a new row E5 with amount "99". `assertGoods` then has to find "E5:数量不能大于10" among the failures, which checks that the field label "数量" is put in front of the message the same way it is for "名称". E5 fails validation, so the expected available counts passed to `assertGoods` stay the same. The JXL test's `getAllResults().size()` check goes from 5 to 6, because the new row is still parsed into a bean. The JXL row-number assertions, such as "第6行中,数量格式不正确" and the duplicate-code message, are not touched by the new row, because E5 comes after the rows they refer to.